In GlovePreview, the local variable holding the block that a held block item places is named `grid`, in both the area-mode label code and the line-mode preview loop. The name suggests a grid or layout rather than a block, which makes these preview paths harder to read. Rename it so it plainly says it is the block being placed, with no change in behaviour.

In two places GlovePreview casts the held stack's item to `class_1747` and takes the result of `method_7711()` into a local called `grid`. In the area-mode path that value goes to `GloveMechanics.areaCells` together with the corner and anchor to count cells for the "area / limit" label. In the line-mode path it goes to `there.method_27852(grid)`, so cells that already hold this block are skipped without spending budget. In both places the value is a `class_2248`, the block the stack would place, so `grid` misleads a reader into thinking it is some spatial structure, especially next to `areaCells` and the line stepping.

I am renaming the local to `block` in both scopes. Both locals are declared inside their own branches, so the two renames do not collide with each other. I still need to check that no other variable named `block` is already in scope at either site, which would cause shadowing or a compile error. This is a pure rename. The cast, the skip condition, the budget and range logic and the zone check all stay the same, so no test needs to change. An existing preview test, or a manual check that the line and area previews still draw and label the same, is enough to show behaviour did not change.